The match screen has no way to reach the calendar, table and latest results of the current team's competition; users have to leave the match to find them. A "Results" entry in the match screen's options menu should open them. Two faults also need fixing. The info-update timer keeps firing after the screen is closed. The action bar title of a chat team is lost when the screen is recreated, for example on rotation.

Today the options menu only inflates update_options, and onOptionsItemSelected handles only the update item. I want a results entry that starts ResultsActivity. I will add the item in code after inflating, not edit update_options, because that menu resource is probably shared by other screens that should not get the entry. I will start ResultsActivity for a result with REQUEST_LOGOUT, as other screens do with their children. That way a logout inside results still brings this activity down through the existing logout handling. Taking the current team from the session inside ResultsActivity needs a look.

updateInfoTimer is created and scheduled in onCreate, but nothing ever cancels it. onPause calls stopUpdatingContent, yet the Timer thread survives. After the activity is destroyed the thread keeps running its task and holds a reference to the dead activity. Since the timer is born in onCreate, the matching place to stop it is onDestroy. I will cancel it there behind a null check, in case onCreate returned early, and update the field's comment to say so.

The saved state stores the title under "actionBarTitle" when isChatTeam is set. The code that reads it back probably uses "action bar title", so the title silently comes back null. I still need to confirm that key in the restore path before switching the writer to it. A test should rotate the match screen for a chat team and check that the title survives. It should also finish the activity and check that the timer task no longer runs, and check that the new menu entry launches the results screen.